The "volume control" and "keep screen on" settings have no checks proving they work on the main stopwatch screen. When volume control is on, volume up should start the stopwatch and volume down should pause it. When keep screen on is on, the screen should stay awake, and it should not when the setting is off. Flipping the volume switch in settings should also take effect right away, without reopening the app. Users turn these on for hands-free timing, so silent breakage matters.

The settings toggle handler writes the new boolean to the preferences and updates its state, but for the volume switch nothing tells the main screen's key handling that it changed. Whatever reads that setting probably only picks it up at startup, so the switch does nothing until the app restarts. In the non-special branch of `toggle`, I will call `app.stopwatch.helpers.setFeatureEnabled(enabled)` when the toggle is `SettingsToggle.VOLUME_FUNCTION`, right after the preference is saved. Pushing the value at the moment of change is simpler than having the activity poll or re-read preferences on every key press. I still need to confirm that `setFeatureEnabled` is what `MainActivity`'s key handling actually consults.

Both behaviours are cheap to pin down in `MainScreenTest` with Robolectric. For volume keys, I set `VOLUME_CONTROL` to true and build `MainActivity`. Then I send `onKeyDown` for volume up and assert `AppState.timerService.runState` is `RUNNING`, and send volume down and assert `PAUSED`. The first load is asynchronous, so a key sent too early may hit a screen that is not ready. I will add a small helper that keeps idling until the start label appears, with a bounded retry count, so the test does not hang if the label never shows.

For keep screen on, I check `FLAG_KEEP_SCREEN_ON` in the window attributes. With the preference true, the flag must be set. With it false, a freshly built activity must have the flag cleared. Testing only the "on" case would miss a flag that is always set, and asserting both directions is what makes "only when switched on" hold.